The `CohostLayoutExtraParams` message class is hard to read. Its constructor parameters and local variables have generic, type-derived names such as `linkMicLayoutCohostLayoutExtra2`, `cohostLayoutExtraParams` and `i`. These names say nothing about what the values mean, so anyone reviewing `equals`, `hashCode` or the constructors has to work it out from context. Please give these identifiers meaningful names so the class reads like hand-maintained code. Behavior must not change: equality, hashing, wire encoding and the public constructor signatures (parameter types and order) should all stay exactly as they are.

The class holds a single required field, `layout_extra`, of type `LinkMicLayoutCohostLayoutExtra2`, along with the unknown-fields `ByteString`. There are two constructors, and the one-argument form delegates to the two-argument form with `ByteString.EMPTY`. `equals` casts the argument and compares `unknownFields()` and `layout_extra`. `hashCode` caches its result in `this.hashCode`, where 0 means "not computed". The logic is fine. The problem is only naming. The parameter is called `linkMicLayoutCohostLayoutExtra2`, which just repeats its type, including an unclear trailing "2". The cast local in `equals` repeats the class name, and the hash accumulator is `i`.

I'll rename the constructor parameter to `layoutExtra` in both constructors, matching the field it sets. The cast local becomes `other`, and the hash local becomes `hash`. I could also rename the `byteString` parameter to something like `unknownFields`, but that risks confusion with the inherited `unknownFields()` method. I'll leave it alone in this pass. I won't touch the field name `layout_extra` or the `@WireField` annotation. The field is public, and the name probably mirrors the proto field, so callers and the adapter may depend on it. The existing comments about the missing null check and the 0-as-sentinel caching stay accurate, because the expressions are unchanged apart from names.

Parameter names are not part of the Java binary signature, so callers of either constructor are unaffected. Nothing else in this class refers to the old local names. Other files may get similar renames, but each one stands on its own. A test only needs to confirm that behavior is unchanged. Two instances built from equal `layout_extra` values and equal unknown fields should compare equal and have the same hash. Calling `hashCode` twice should return the same value. The one-argument constructor should produce an instance equal to the two-argument one called with `ByteString.EMPTY`.